The social-login navigation helper still opens every follow-up screen through the old per-screen show methods on the base fragment. Each of these picks its own route, some take a null intent, and the Me tab and the default bottom-nav start have their own entry points. After sign-in or sign-up, each came-from source should open the same screens as now, with the same extras, flags, request codes and stacking order. It should do this through the base fragment's shared route-table navigation, so that all post-login navigation follows one consistent path.

The helper sends the user on after a social login, chosen by a `CameFromSource` enum entry. Each entry casts the fragment to `AbstractFragment` and calls a dedicated method, such as `showWaterTracker`, `showSettings`, `showMeTab`, `showMyProfessional(null)` or `startBottomNavActivity`. The pending-professional-link branch and the `DEFAULT_SOURCE` branch call `showMyProfessional(null)` too. `startPageForResult` calls `showPageForResult` and falls back to 65000 when the intent has no page_request_code. The base fragment now routes through `launchScreen` and `launchScreenForResult`, keyed by `GlobalNavigatorKey`, and those two are becoming public. So I can move every call onto that path, or onto the named `goTo*` helpers that wrap it.

My rule is simple. If the base fragment has a named `goTo*` helper for a screen, I call that: `goToReminders`, `goToMyMealPlans`, `goToCustomiseMealHeadings`, `goToFoodJournal`, `goToCalorieTarget`, `goToContactUsForm`, `goToCommunicationPreferences`, `goToWeightTracker`, `goToSyleNor`, `openPremiumIntercept`, `goToDefaultScreen`, `goToScreenForResult`. If it has none, I call `launchScreen` with the right key. That covers Professional, RegistrationAccountEmail, RecipesInCookbook, NewsWater, AppsAndDevices, NewSettings, CreateRecipe and JalneVex. Smart assistant needs a result, so it goes through `launchScreenForResult` with `AiAssistant`, keeping request code 1017.

The alternative is to make `launchScreen` the only entry point everywhere. I don't want that. It would bypass whatever the named helpers do, and it would spread route keys through the helper for screens that already have a clear name. The meaning of `goToSyleNor` and the `JalneVex` key is unclear to me. I will check in the route table that they match what `showSyleNor` and `showCopyFood` opened.

Several old methods fold into one new one, and I need to confirm each pair lands on the same screen. `showMealPlans` and `showFsMealPlans` both become `goToMyMealPlans`. `showSmartAssistantIntercept` and `showPredictionPremiumInvitation` both become `openPremiumIntercept`. The two app-inbox entries both become `goToCalorieTarget`. `showSolriLor` becomes `goToWeightTracker`. Each Me-tab call becomes `goToBottomNavTab(newBottomNavIntent(), BottomNavTab.Me.index)`. That means `BottomNavTab` has to resolve in this file, which I still need to check. The calls that passed null now pass an empty `Intent()`, since `launchScreen` takes a non-null intent. I should also confirm the Professional screen treats an empty intent the way it treated null.

Order matters in the entries that build a back stack. That includes the diary tab with meal headings or water on top, and the diary tab with the exercise diary and apps-and-devices on top. It also includes the Me tab with settings or reminders on top, and settings with communication preferences on top. I keep every call in the same sequence, and I keep `activity?.finish()` and `setResult` where they already sit. The extras stay the same: came_from, the force-reload and force-create flags, and `FLAG_ACTIVITY_CLEAR_TOP` on settings. In the email step the same intent is still mutated with `putExtra` before it is handed on.

A test should drive each `CameFromSource.action` against a fragment whose activity records navigation requests. For each entry it should check which screen opens, in what order, and with which extras and flags. It should also check that the smart-assistant path asks for result 1017, and that `startPageForResult` still uses 65000 when the intent has no page_request_code. Finally, `DEFAULT_SOURCE` needs three cases. A position of -1 should open Professional, any other real position should open that bottom-nav tab, and `Int.MIN_VALUE` should fall back to the default screen.